The order test class still has a test that checks two purchase failures in one run: a sold-out product, then a shortfall in available balance. We no longer want it in the suite; remove it while keeping the other order tests unchanged.

Right now buyNeedsSharesLeftAndTheBalance orders product "12", confirms and pays, and expects result "N" with the toast "该产品已售罄". It then goes back, sets the available balance of user 13800000000 on the fake server to 1500, refills the form for product "3", and expects "N" with "可用余额不足". Finally it checks that the balance is still 1500 and that product "3" still has remainingAmount 440. Because it chains two scenarios and changes shared server data partway through, a failure is hard to pin on one cause, and the balance change may affect other tests if the server state is reused.

I am deleting the whole method rather than splitting or rewriting it, as the task asks. Tests such as forgotPayPasswordReturnsF stay as they are. No helpers change. Whether order, confirm, pay, fill and back are still used elsewhere needs a look, but they probably are.